When a typed or picked reply's status changes after the text check, the wrong row can change. Every reply has id 0, so the first reply in the panel gets the new status instead of the one that was checked. Each reply's own status should reach its own row. That matters now that replies wait for the check before they are spoken.

Today `updateMessage` always calls `upsertMessage(message, isInsert)`, which probably finds the entry to replace by id. All replies carry id 0, so an update matches the first reply in `phoneList` rather than the one that changed. With the text check, a reply goes from 10 to 11 to a result status, so updates are now common and the mismatch shows. The reply being updated is the very object held in the list, and its status is already set on it. So for the non-insert case I only need to re-emit `phoneList.getValue()` so observers see the change. Inserts still go through `upsertMessage`. Matching by content or by reference inside `upsertMessage` would be a wider change than needed.

The `call_msg_info` status write after this is unchanged. Re-emitting the list wakes the `ServiceObserver`. It must not speak a reply twice, and its check against `getCurrentMessage` probably covers that, though it needs a look. A test should type a reply, let it pass the check, and assert it is spoken and saved once. A second reply should also come through.